FillInfoForTestActivity fails to compile. It extends SuperActivity as a raw type, and it calls a PermissionRequester method that no longer exists. Guest-test users who have not yet met the connect conditions must still be asked for them before the measure screen opens.

Right now the class declares itself as extending the raw SuperActivity, while other activities pass a presenter type, for example SuperActivity<DevicePresenter>. This screen has no presenter of its own; it only collects sex, birthday and height. So I will parameterise it with the base IPresenter and import that from com.jess.arms.mvp. Making up a dedicated presenter would add nothing. In the click handler, a code of 200 still goes straight to openMeasureActivity. Any other code calls PermissionRequester.getInstance().request(this, this::onConnectResult), and that call needs renaming to requestConnectCondition.

The GuestModeMeasureActivity callback passed to that method now returns nothing. That probably means the callback interface takes (permission, granted) and returns void. I still need to check that onConnectResult's signature matches it, or the method reference won't compile. A test should confirm that a non-200 code triggers the connect-condition request and that 200 opens the measure activity.